In the v2 image preview, passing a thumbnail URL alongside a remote image means only the thumbnail is ever shown. The full-size image never downloads and is never cached. A thumbnail should act as a placeholder while the full image loads, and the full image should then appear on top of it. Remote detection is also too loose: any path that merely contains "http" is treated as a web URL. Only paths that actually begin with an http or https scheme should count as remote.

In ImagePreviewFragment, dispatchImageLoad starts the download inside the callback it passes to loadSmallThumbnail. That function shows smallPhotoView and, when pathSmall is not empty, loads the thumbnail URL. It calls onEmpty, which is the callback that starts the real download, only in the else branch. So supplying a thumbnail silently stops the full image from loading. The existing comment even records this. The fix is to load the thumbnail when there is one and then call onEmpty unconditionally. I prefer that over restructuring dispatchImageLoad, because the callback shape already fits and the loader setup stays where it is. The callback's name no longer matches what it does, but renaming it is not needed here.

The isWeb check uses path.contains("http") || path.contains("https"). The second test is redundant, and a local file path with "http" anywhere in it would be sent to the downloader. I tighten it to startsWith("http://") or startsWith("https://") and update the comment to match. One edge case: an uppercase scheme would now be read as a local file. That probably does not occur in practice, but it is worth remembering.

For the test, the startV2 helper in ImagePreviewTest needs to accept optional thumbnail paths and put them into the "small_paths" extra. The remote test then serves a small PNG next to the full one and still expects several things: iv_large becomes visible with a drawable, the cached file's bytes equal the full image, and crv is gone. It should also check that iv_large sits after iv_large_thumbnail in their parent. That order means the full image draws above the thumbnail instead of being covered by it.